The World API is inconsistent: box-based entity lookups go by more than one name (getEntitiesOfClass, getEntitiesWithinBox), and callers disagree about which to use. Village's golem and population counts should use the single agreed name for "entities of a class inside a box". Behaviour must not change: the same counting box, the same results.

Today Village.updateGolemCount and updatePopulation both call world.getEntitiesOfClass. Each passes a class (VillagerLikeMob or Villager) and an AxisBox centred on the village center. The box spans radius horizontally and 4 blocks up and down. The list size becomes golemCount or population, and a population of 0 clears reputations. Other callers elsewhere, such as SeekMateTask and NearestAttackableTargetGoal, are moving to getEntitiesWithinAABB at the same time. If I leave Village on the old name, it will stop compiling once the old name goes.

The fix is a rename of the call only. The class argument, the box arithmetic, the size usage and the empty-village branch all stay as they are. I will not restructure or share the duplicated box construction here, because that would mix a refactor into the rename. I still need to check that getEntitiesWithinAABB has a two-argument (class, box) form with the same inclusion semantics as the old method. A test should pin down that a village with a known set of villagers and golems inside and just outside the ±4 vertical band reports the same counts as before, and that zero villagers still resets reputation.